Staff configuration can be read through two accessors, getStaffConfig and getStaffConfig2, which return the same object. Callers mix them, which confuses readers and invites divergence. Keep a single accessor and have every voice-broadcast check read through it, with no change in behavior.

Today CorporationManager has getStaffConfig2 returning the staffConfig field directly, while getStaffConfig just calls getStaffConfig2. Nothing separates them, yet the voice-broadcast checks call getStaffConfig2. That includes the payment-code prompt here (bit 0x20), OrderFragment, QRCodePayActivity, PushManager, GlobalErrorHandler and VoiceBroadcastActivity. The duplicate name suggests a difference that doesn't exist. I keep getStaffConfig, the plain name, and make it return the field itself. Then I delete getStaffConfig2 and point every caller at getStaffConfig. Keeping getStaffConfig2 instead would leave the odd name in the public API.

Behavior stays the same because both methods return the same field. The risk is a missed caller, which would then fail to compile. Some callers go through other objects, such as getSettingManager, getBiManager and shopRepository. Each of those probably has its own getStaffConfig2 that also has to go, and I still need to check them. No new test is needed. The existing bit checks, for example 0x20 playing "show_payment_code", should keep passing.